The Wi-Fi reboot screen still shows its waiting dialog through the old standalone progress dialog. Other screens are moving off older helpers onto the shared app utilities and UI components. This screen should use the shared fullscreen dialog, so the modal shown while the ONT reset request runs looks like the rest of the app.

Right now WifiRebootFragment calls ProgressDialogFragment.showIn(getActivity()) just before it builds the ApiRequest for reset_ont. It stores the result in progressDialog, which both the success listener and the error path close. The only reason to touch this file is the wider move away from the old helpers. The adapters are being switched from TotalUtils to AppUtils and from DisplayUtils to DimenUtils in the same way. So I want the smallest swap here: import app.ui2.FullscreenDialogFragment and call its showIn with the same activity argument.

I'm keeping the call shape instead of rewriting how the dialog is shown. That way the existing dismiss calls on progressDialog keep working. The type of the progressDialog field, and whatever those paths call to close it, still needs checking so the new return type fits. I also need to check that FullscreenDialogFragment.showIn handles a null or detached activity the same way the old one did. A test should confirm the dialog appears when the reboot starts and is dismissed on both the success and error responses.